The network-prompt sticky notification no longer builds against the current Koin library. Its dependency lookups still use the old scope-owner type and reach straight into the scope registry's root-scope field, and neither matches Koin's present API. The same stale pattern exists in several other classes that resolve services from Koin. I want this class resolving PasswordExpiryNotifier, CosSettings, ContactsStore and PpsStore through Koin's current scope-component interface and registry accessors. Behaviour must stay exactly as it is: the same suppression rules, the same scope-or-root fallback, and the same network prompt. Only the API usage moves.

Right now getCurrent checks whether this is a ScopeOwner. If so it pulls each dependency from getScope(), and if not from getKoin().scopeRegistry.rootScope, using Reflection.getOrCreateKotlinClass for the class key. It returns null when PasswordExpiryNotifier has a currentEntry, and null when CosSettings.isSipEnabled() is false. Otherwise it fetches ContactsStore and PpsStore and decides on the data-versus-Wi-Fi prompt from isOffline and the cellular VoIP setting. ScopeOwner and the direct field access on the registry follow an older Koin shape. In Koin's current API the interface exposing getScope() is KoinScopeComponent, and the root scope is reached through getScopeRegistry().getRootScope().

The fix is a mechanical swap. The instanceof test and the casts move to KoinScopeComponent, and the fallback becomes getKoin().getScopeRegistry().getRootScope(). I'm keeping the four inline lookups, each with its own ternary, rather than pulling them into a helper or switching to injected lazies. Other classes in this change, like MessageRepository, move to kotlin.Lazy and LazyKt.lazy for their providers. Here, though, the rule is to change API usage only, and lookup-on-call keeps resolution timing identical. The order matters too: ContactsStore and PpsStore are still only resolved once the two early exits have passed.

I also need imports for KoinScopeComponent, Reflection, Intrinsics and Lazy. The same rewrite has to land everywhere the old pattern appears. EnumMappings.canPerformAction and NotificationCoordinator get the same swap. EnumMappings still uses an unclear `.a.d` chain on the Koin object, which becomes the named accessors. The project should probably be searched for any remaining ScopeOwner or scopeRegistry.rootScope usages so it compiles cleanly. Whether MailboxSticky or this class actually implements KoinScopeComponent still needs a look. If neither does, z is always false and the root scope is used, which is fine either way.

A test should pin the existing behaviour with a Koin module providing fakes. It should check that getCurrent returns null when PasswordExpiryNotifier.currentEntry is non-null, and null when SIP is disabled. When offline, the prompt should reflect whether cellular VoIP is allowed. Ideally it also asserts that ContactsStore is not resolved when an early exit applies.